Logging out from the settings screen clears stored preferences and opens the login screen, but the app keeps acting as if the previous user is still signed in during the same session. Logging out should fully end the session, so later requests no longer carry the old user's credentials.

The logout branch in SettingActivity's click handler calls SPUtils.clear() and then go2Activity(LoginActivity.class). That wipes what is persisted, but MyApp also keeps the token in a static field, mToken, which lives as long as the process. Nothing resets it here, so code that reads MyApp.mToken probably still sees the old value after logout, until the process restarts. Re-reading the token from preferences everywhere would be a bigger change. Clearing the in-memory copy at the point of logout is the narrow fix: set MyApp.mToken to null right after SPUtils.clear(), and import MyApp.

I still need to check whether other places cache user state the same way. I also need to confirm that code reading mToken handles null instead of crashing. A test should sign in, log out through the setting_login_out view, and then assert that MyApp.mToken is null and that LoginActivity was started.